Incoming web messages currently lose any message ports that were transferred with them. The string, array-buffer and legacy string-only paths all build the message from its data alone. Receivers need the ports so they can set up two-way channels with the page.

The code reads the payload type from webMessagePayloadBoundaryInterface. Type 0 takes the string and type 1 takes the array buffer. When there is no payload support, it falls back to webMessageBoundaryInterface.getData(). Each branch passes only the data to R0.c_2. The webMessagePortBoundaryInterfaces value is available in this scope but never reaches the constructed message, so ports are dropped. The name R0.c_2 does not tell me much, and I still need to check that an overload taking a data value plus the ports exists and accepts a possibly empty port set.

I'll pass webMessagePortBoundaryInterfaces in all three branches rather than only one, so behavior does not depend on payload support. The unknown-type branch still yields null, and the null check on webMessage after it stays as it is. A test should send a string and an array-buffer message, each with a transferred port, and check that the handler receives those ports. It should also cover the legacy string-only path.